The privacy statement screen still reads the stored session token and login through the old string encrypt/decrypt calls on both AES cipher helpers. Those helpers' string entry points have changed, so this screen needs to follow them. It must keep reading the same stored values on every Android version. Otherwise the screen breaks the build or loses the user's token and login.

On API O_MR1 and up, the fragment uses AesIvCipher, and below that it uses AesKeyCipher. Each branch encrypts the key names "stToken" and "login" to find the preference entries, then decrypts the stored values. The default for stToken is "" and the default for login is "login". corpCode is read as plain text in both branches. The cipher classes now offer string-specific encrypt and decrypt methods, and the splash screen and RecallFragment already call those. The old method names probably no longer fit the string case, so I switch this fragment to the same calls. I keep the two version branches and the defaults as they are.

The main risk is a key name mismatch. The key name encrypted here has to be the exact cipher text the writer produced, so whatever stores the token and login must use the same string encrypt. That still needs a look, along with any other readers I haven't touched. AesIvCipher depends on the per-install key that the splash screen loads. Any route into this fragment that skips the splash screen also needs checking. The comment notes that if decryption throws, the earlier login and corpCode values remain, and that behaviour stays the same. A test should write the token and login through the string encrypt on both API paths and check that this fragment reads them back unchanged.